The app's Retrofit interface lacks endpoints for several features that screens need. Users cannot up-vote a vote or take the up-vote back. They cannot hide one of their own contents from lists, and they cannot delete or withdraw their own reports. On a circle member's card, they cannot fetch the member's WeChat number or save their own card (profile, job, WeChat number). The blacklist settings cannot show how many users and contents the user has blocked. The client needs these calls so those screens can work.

Today the interface ends with getCircleInfoList. It declares nothing for supporting a vote, hiding content, reporting actions, member cards or blacklist counts. The new member card models for editing and for the fill dialog call into it, and their presenters call those models. The edit model forwards saveMemberInfo with circleId, userId, personalProfile, professional and wechatNo. The fill presenter calls requestWeixinId and passes the result to copyWeixinId, using an empty string if the result is null. Without matching declarations, those classes cannot compile.

I follow the conventions already in the file: POST methods returning Observable of BaseResp. Actions that only target an id (support, cancelSupport, hideInformation, deleteReport, withdrawReport) reuse the existing BaseIdReq body rather than adding a request type per call. The two member card calls take separate query parameters. Their callers already pass plain strings in that order, so a body object would make the models wrap them for no gain. queryBlackListCount takes no arguments and returns a new BlackListCountResp, which needs an import. That entity has to exist in the net entity package with fields for the blocked-user count and the blocked-content count. Its exact field names still need a look against the backend. The endpoint paths also need confirming with the server. For the string-result calls, the server may return no result; the fill presenter already handles that for the WeChat number.

I still need to check that the follow and unfollow calls the fill model uses are declared, with FollowReq. The Dagger modules must bind the new models to their contracts. A test should mock WebApi in the edit model and check that saveMemberInfo passes all five arguments through unchanged. Presenter tests should check that a successful response calls refreshView or copyWeixinId, a failure calls showError or shows a toast, and a null WeChat result becomes an empty string.